The same helpers are reached under different package paths and method names in different classes. UserSession, for example, comes from config, user or session, and the common request parameters are read through get(), build() or getCommonParams(). Each helper should have one consistent package and one accessor, so callers are uniform and easy to maintain.

This handler imports UserSession from config and merges CommonParams.get() into the logo-update request. It also adds the token, clogo and interface fields and serialises the map with JsonUtils. Other activities reach the same helpers differently. They import UserSession from user, CommonParams and ApiUrls from common, and DataMap from data, and they call getCommonParams() or build(). I'm settling on one layout: session.UserSession, api.CommonParams, api.ApiUrls and model.DataMap, with a single getParams() accessor. Every caller has to move at once, including theme calls that read UserSession.themeColor, ViewAnimUtil.scaleView and ToastUtil.showMessage.

In this file only the UserSession import and the CommonParams call change. The putAll still happens before "interface" is put, so the interface key still wins. The token and clogo are still put before putAll, so a shared key would still be overwritten by the common params. The check that matters is that the project compiles with no stray references to the old packages or method names, and that the logo-update request carries the same keys as before.